Two list adapter behaviours have no tests. On the home space rank list, an empty placeholder item in the submitted list should appear as a separator row, with its own view type, between normal player rows. In the avatar item menu, tapping an entry should select it and tell the screen which item and row were chosen, and a quick second tap should be ignored. Both are easy to break without anyone noticing. Add Robolectric tests beside the existing adapter rule tests that pin down both behaviours, with no change to production code.

The existing test class runs under Robolectric against the application context. It already checks attendance cell rules and direct message diff callbacks. Neither the rank play adapter nor the avatar menu adapter is covered. These are the two behaviours I want to pin down. Both probably work today, and this change touches only the test file.

For the rank list, HomeSpaceRankPlayItemListAdapter2 needs a context, a LifecycleOwner and a Callback. I don't want an activity just to get a lifecycle. An anonymous LifecycleOwner wrapping a fresh LifecycleRegistry is enough, because getItemViewType should not need the lifecycle to be in any particular state. The Callback gets empty onClickProfile and onClick bodies. I'll add a small rankItem helper that builds a HomeSpaceRankPlayItem from a user index, with the rest filled with neutral values, so the list reads clearly. Then I submit a real item, emptyHomeSpaceRankPlayItem(), and another real item. I assert that the view types across itemCount are 0, 1, 0. That locks in two things: the placeholder is told apart from real rows, and real rows on either side keep the normal type. One thing to check is whether submitList applies the list synchronously in a plain Robolectric test. If the adapter is a ListAdapter whose diff runs on a background executor, the first submission into an empty list is probably applied straight away. If not, itemCount would be zero and the assertion would fail loudly rather than pass by accident.

For the avatar menu, I build three AvatarItemMenu.MenuList entries and call setItems with the first selected. I register setOnMenuSelected to record the item and position as a pair. I drive the tap through AvatarMenuSelectAdapterListener, built with the adapter and a row index, and call onMenuItemClick directly. That is the path the view holder probably uses, and it avoids inflating views. After tapping row 2, selectedItem should be the same instance as items[2], so I use assertSame, and the reported pair should be items[2] with 2.

The subtle part is the double-tap guard. It is probably based on SystemClock time. Under Robolectric the clock may start at a value where a first tap would already count as too soon after the last recorded time. So I advance the clock by one second with ShadowSystemClock before the first tap. Then I reset the recorded value to null and tap row 1 through a new listener instance without advancing the clock. The selection should stay on items[2] and nothing should be reported, which I check with assertNull. Using a fresh listener for the second tap matters. It shows the guard is not tied to one listener object, which matches how each row gets its own listener. I still need to confirm where the guard's last-tap time lives. If it is shared static state, the one-second advance also protects this test from taps made by other tests.

The new imports are the lifecycle types, the rank item model and its empty factory, AvatarItemMenu, assertNull, assertSame, ShadowSystemClock and java.time.Duration. No production class needs to change.